In the registration step-one screen, the upload response for the profile picture is stored in a local named `videoName`, even though it is an avatar and is passed on as the "avatar" extra and saved as the user's avatar. The misleading name makes the flow harder to read and maintain. It should be named for what it holds, and behaviour should not change.

After a successful upload with code 100, the handler serializes `uploadVideoWrapper.getResult()` with `JSON.toJSONString` into `videoName`. That value becomes the "avatar" extra for `RegisteStepTwoActivity` and is set with `setAvatar` on the `UserDetailBean` that is stored under both "userdetailbean" and "registeruser". Nothing about it is a video. The name probably comes from copying an upload handler elsewhere, and whoever reads it next could think a video path is being saved. I'll rename it to `avatarUrl` in its declaration and both of its uses. The same readability pass renames the `argN` callback parameters in other activities.

This is purely a rename. The extra key, the preference keys, the `UploadVideoWrapper` type and the serialization all stay as they are. I won't rename the wrapper class now, because it is probably shared with other code and would widen the change. No new test is needed. The existing registration flow should still deliver the same avatar string to step two and to the preferences.